In the text detail activity, the integer read from the "ID" intent extra and passed to cpuManager.loadAd is stored in a field named articleId. The value is a channel identifier, not an article identifier, so the name misleads anyone reading or changing the ad-loading code. Give the field a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps an Int field, currently articleId, that starts at 1022. In onCreate it is overwritten with getIntent().getIntExtra("ID", 1022), so the fallback matches the initial value. It is then used in two places: as the second argument to cpuManager?.loadAd(page, articleId, true) in loadDetailList, which runs on Dispatchers.IO, and in the refresh path, which resets page to 1 and calls loadAd again. Both uses pass it as the channel argument of the ad loader, so articleId describes it wrongly. I'm renaming it to channelId. I'm not splitting it into two fields or changing the "ID" extra key, because callers pass that key and renaming it would break them.

The rename has to reach every reference in the file: the declaration, the intent read, and both loadAd calls. The initial value and default stay 1022, and the comment about the default still applies. The field is public, so other classes could reference it. Nothing else changes, but I should still search the project for outside uses of articleId on this activity before finishing. There is no behaviour to test beyond it still compiling. A quick check that launching with and without "ID" still loads the same channel is enough.